The message notification screen calls an unclear method, `listView.w()`, to end its pull-to-refresh state once a load finishes. The code should say what it does, so the refresh indicator is plainly and reliably dismissed after both the success and error paths of a message load.

The handler in ILSShop_MsgNotificationActivity reacts to message codes. In case 1 it stops the pull-to-refresh spinner before parsing the JSON into a MessageDao. Further down, after the if/else whose else branch shows the error toast, it stops the spinner again before notifying the adapter. Both places call `listView.w()`. The comment above the first call already says the call ends the refresh state started in onResume or by a user pull. The name is unclear, though, so a reader cannot tell it is the refresh-complete call without that comment. I'm switching both sites to `onRefreshComplete()`, which the pull-to-refresh list view probably exposes under that name.

Behaviour should not change: the same two points still end the refresh, and the ordering around parsing and `notifyDataSetChanged` stays the same. Other files probably still call the `w()` name and need the same change. I should check that the list view class really offers `onRefreshComplete`. A test should check that the refresh indicator is cleared after both a successful load and a failed one.